Loading a list received from the pairing page (server address, username and password) is out of step with the rest of the app. The player controller and view model now use different names for stopping playback, the playback state and the EPG refresh. The list is also saved from the raw credentials rather than from the URLs those credentials resolve to. The loader should stop playback, hide the player, save the list with its resolved URLs and refresh its EPG, so the list works like any other.

Right now `PlaylistLoader` calls `playerController.stopPlayback()`, sets `overlayFlow` to `ResizeState.Hidden`, and passes `serverUrl`, `username`, `password` and `playlistName` straight to `playlistRepository.addPlaylist`. After waiting, it calls `refreshPlaylist(playlistId, true)`. The sibling code no longer matches. `PlaylistRemover` uses `stop()` and `playbackStateFlow`, the tests use `playbackStateFlow`, and `UpdatePlaylist` calls `refreshEpg` after a reload, so these old names probably no longer resolve. I'll switch the loader to `stop()`, `playbackStateFlow` and `refreshEpg(playlistId, true)`. That keeps it in line with the remover and updater instead of keeping old aliases around.

For saving, `addPlaylist` now takes a name, a URL, a null and a further string. I'll get the URLs from `app.core.net.A_2.E(serverUrl, username, password)`, an unclearly named helper, and pass `urls.k` and `urls.l` cast to `String`. Those casts throw if either field is not a `String`. The outer try probably turns that into a failure `Result`, but I still need to check that. The `isRefreshing` flag the loader sets is declared on the view model as part of this work. A test should check that a pairing load stops playback, leaves the player hidden, and stores the resolved URL on the new playlist.